On the settings screen, a theme chosen by the user only lasts for the current process and is back to the default on the next launch. The choice should persist across restarts. Other code also needs to reach the settings screen's view binding and its ad/theme helper, and the missing-view error message does not compile.

The theme handler calls AppCompatDelegate.setDefaultNightMode(newMode). That call applies to the whole process and, when the effective mode changes, recreates started activities, but nothing records the chosen mode. On a restart the mode reverts. I will write newMode to sharedPref under "app_theme" before calling setDefaultNightMode. The write has to come first because the mode change may recreate the activity, and I want the value stored by then. apply() is fine here because the write doesn't need to be synchronous. Whatever reads "app_theme" at startup still needs a look to confirm it uses the same key and int values. A test should change the theme, rebuild the fragment or process, and check that the stored mode is restored.

Separately, ".concat(missingId)" is not Kotlin. I will replace it with plain string concatenation so the message text stays the same. The sibling fragments have the same line and are getting the same fix. Other helpers in the project probably touch binding and the AdManager, so I will make binding public. I will also expose adManager as a read-only getter over themeHelper rather than make the lateinit field itself public.